Merging a Realm object whose primary key is a long (or Long) fails today. The key value cannot be cast to int, so the merge throws and the caller only logs it. Objects with long primary keys should merge correctly, the same way String and int keys already do.

MergeTransaction looks up the primary key's getter by reflection and branches on its return type. A String getter gets a String equalTo query. Every other type falls into the int branch, which casts the invoked result to int. A long key comes back boxed as a Long, so that cast throws and the existing object is never found. The comment above the branch already admits this: only String and int are handled, and anything else throws and is logged by the caller. The fix is a dedicated branch for long and Long before the int fallback. It reads the value as a long and queries with equalTo on a long, so large ids are not truncated. I keep the int branch as the fallback rather than widening everything to long. That leaves the int path working as it does today, and other key types still fail there, as before.

One edge case is a boxed Long key that is null. Unboxing it would throw. That probably deserves a look, but it is not new. I update the comment to list long too. A test should merge an object with a long key larger than Integer.MAX_VALUE and check that the existing row is found and updated, not duplicated. It should also check that String and int keys still merge.